The drink record's field is now `amount` (it holds the "vol" value from the log table, next to `cupSize`), but the activity showing today's records still reads and writes the old `volume` field. That stops the screen from building. It should total today's drinks and save edited entries against the current field again, so the daily goal check keeps working.

In this activity, two callbacks sum today's intake by walking DrinkLogStore.getTodayRecords() and adding each record's `volume`. If the total reaches ConfigPrefs' getDrinkNum(), they bump the stored result. The onSave path also writes the edited record through updateRecord, logs its `volume`, copies `volume` into the cached entry in `records`, and refreshes the adapter. DrinkRecord now exposes `amount`, filled from the "vol" column by DbHelper.getRecordsBetween. So every `volume` reference here is stale.

The fix is a straight rename at each use: both sums, the log line, and the cached-entry copy. Nothing else changes. The comparison stays `>=`, the update still goes to the database before the cache, and the comment about copying only one field should name `amount`. I also want to look for other `volume` users in the project, since they probably need the same rename. A test should edit a record and check two things: the cached entry's amount matches the saved value, and the result counter goes up only once today's summed amount reaches the goal.